The provider methods on ApiModule are named after types they don't return. For example, provideKioskStore returns a KioskAnalytics. Factories and their doc comments repeat these wrong names, so the bindings are hard to trace. Each provider method should be named after the type it supplies.

Right now KioskFactory.providePlainKiosk calls ApiModule.provideKioskStore(kiosk) and null-checks the result with Preconditions.checkNotNull. It returns that result as the KioskAnalytics binding, and the class Javadoc names provideKioskStore too. The name says nothing about KioskAnalytics, so anyone reading the factory has to open ApiModule to learn what it supplies. ApiModule has the same problem elsewhere: provideAppNavigator returns AppLifecycleSource, provideMenuManager returns AppMenuView, and provideSearchManager returns ContentManager. I'm renaming each method to provide plus its return type, so this one becomes provideKioskAnalytics. I'm not renaming the factories themselves. Their public create and static methods may be referenced elsewhere, which would widen the change.

Behaviour does not change. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are. Every caller of the old names has to move in the same change, including the inline lambda in KioskContextComponentImpl, or compilation breaks. Compiling is the real test. A small test could still pin down that providePlainKiosk passes through the context's analytics and throws on null.